The repository screen no longer compiles against the current shared runtime utilities and presenter API. Its presenter construction and share action still use outdated parameter names and call shapes. Bring this fragment in line so it builds and the share and open-in-browser menu actions keep working.

RepositoryScreenFragment builds a RepositoryScreenPresenter with lifetimeSource = this and navigatorFactory = this::createNavigation. The presenter now probably expects these as view and navigation, and the named arguments have to follow. The Menu branch of the view-model handling calls requireContext().shareText(viewModel.url), an extension-style call. The shareText in the runtime utils appears to take the context as an ordinary argument, so the call has to become shareText(requireContext(), viewModel.url). The open_in_browser handler already uses requireContext().openUrl with useInAppChromeTabs = false, which matches the same openUrl helper the meeting and board screens are moving to, so I leave it alone.

I keep both presenter arguments named rather than positional, so I don't depend on the new parameter order. I should confirm that the imports at the top of this file resolve shareText and setMenuItemClickListener from circlet.android.runtime.utils. A check should confirm that the fragment compiles and that tapping share starts a share of the repository URL.